Every model class that makes an HTTP request repeats the same block of RxJava wiring. It sets the io/main-thread schedulers, builds a BaseHttpObserver, checks isSuccess, and either passes on the data or sends the server message through ErrorEngine. The upload-image model is one of these. I want this boilerplate gone from each model, with every request handled in one shared way, so the models stay short and their behaviour stays consistent.

Right now UploadImageModel builds a multipart part plus two text/plain bodies, then calls uploadImage. It subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), and uses an anonymous BaseHttpObserver<String> bound to getCompositeDisposable() and the listener. The observer dispatches response.getData() when the call succeeds. Otherwise it dispatches ErrorEngine.handleServiceResultError(response.getMessage()). The same block appears almost word for word in BabyDataModel, ForgetPwdModel, FeedbackModel, OpenShutDownModel and others, and only the service call and the response type differ. The JSON models also repeat building an application/json RequestBody. The natural home for all of this is ModelImpl, since every model already extends it and already gets createRetorfitService and the composite disposable from it.

I'll add a generic call(observable, listener) helper in ModelImpl that holds the scheduler and observer logic. The JSON models also get a jsonBody(JSONObject) helper, but the upload stays multipart, so here I only swap the subscription for call(...) and drop the imports that are no longer used. The generic helper has to keep the exact split between success and service error, reuse the same disposable, and handle response types other than String, such as BabyInfo. A test should check that the listener gets the data on success and that an error response still goes through ErrorEngine, with the callbacks on the main thread.